When a NativeFeedAdView is declared in XML without a layout attribute, the layout id falls back to 0, and inflating that fails, so the view breaks in its default setup. It should fall back to a usable standard ad layout, a large-picture one, so that a plain declaration works.

Right now the constructor reads qfq_native_ad_layout_id from the styled attributes with a default of 0. It then passes this.layoutId straight to LayoutInflater.inflate. Any XML usage that omits the attribute therefore asks the inflater for resource 0, which is not a valid layout, and the view probably fails to construct. The autoLoad and autoCache attributes already have sensible defaults, so the layout id is the odd one out.

I could add a zero check before inflating, but the simpler fix is to give getResourceId a real default. That default is the large-picture layout, referenced through ResourceIds.layout.qfq_ad_large_pic, which keeps the lookup in the same style as the styleable ids. That layout has to exist and be registered in ResourceIds, and it needs a look to confirm it contains whatever child views the ad binding code expects. If the attribute is given, that layout still wins. A test should build the view from attributes that lack the layout id and check that it inflates the large-picture layout.